The playlist list adapter still depends on the old per-screen bean and on older activity and image-loading classes. Neighbouring adapters, such as the group and search adapters, are moving onto one shared page-data model and a shared image loader. Tapping a playlist also needs to open the playlist detail screen, as the search adapters do. Please bring PlaylistAdapter in line with that. It should accept the shared page-data items, load covers through the same loader, and navigate the same way. It must also take its list through the data-setting method the other adapters expose, so callers can treat them alike.

Today PlaylistAdapter holds a list of PlaylistBean.DataBeanX. In bindItem it takes the first nested DataBean from each item's getData(). It loads that bean's cover into the thumbnail with ImageLoader.loadUrlStatic, using the pageinitiatexst placeholder, and fills the name and description. On click it reports through EventReporter.reportTrackedDetail and then opens SectionActivity.start with the playlist key, name, info type, data type, "2" and sourceTag. Callers supply data through setItems, which clears the list and adds the new entries when the list is non-null and non-empty.

The need comes from consolidation elsewhere. The group, search-group and search-category adapters now read from PageDataBean, load through BitmapLoader, and route to PlaylistDetailActivity or CategoryActivity. This adapter is the odd one out, so whatever code now produces PageDataBean lists can't feed it. The fix is a type swap: PlaylistBean.DataBeanX becomes PageDataBean.DataBeanX in the field, in bindItem's locals and in setItems. ImageLoader becomes BitmapLoader, and SectionActivity becomes PlaylistDetailActivity. The getters I rely on must exist on PageDataBean.DataBeanX and its DataBean, or this won't compile. Those are getName, getPlaylist_key, getSecname, getInfo_type, getData_type, getData, getCover and getDesc. I'm inferring from the shared name that they do, but I still need to check the bean. I also need to confirm that PlaylistDetailActivity.start has a (context, key, name, infoType, dataType, String, String) signature. SearchCategoryAdapter's call suggests it does.

I'll keep the click arguments exactly as they are, "2" and sourceTag included, so the event reporting and the destination screen receive the same values. I'll also keep setItems rather than rename it, because existing callers use it. Then I'll add setData as a thin delegate to setItems. GroupAdapter already exposes setData for PageDataBean lists, so a shared name lets a caller treat these adapters uniformly. Duplicating the clearing logic would only let the two methods drift apart.

There are edge cases. bindItem still reads getData().get(0) without checking, so an item with an empty inner list would throw. That was true before and remains true, so I'll flag it for whoever builds these lists. The import order changes slightly, which doesn't matter. Any caller that still builds PlaylistBean lists has to switch to PageDataBean, so I need to track those down, probably in the fragment or activity that hosts this adapter.

A test should check several things. setData and setItems must produce the same item count. Passing null or an empty list must leave the adapter empty. Binding a position should show the first nested bean's description and the outer item's name. A click should launch PlaylistDetailActivity with the playlist key, name, info type and data type carried through unchanged.